The paged list activity base class and several other screens talk to SmartRefreshLayout through short, unclear names: listener interfaces such as g_2 and e_2, a layout type f_2, and one-letter methods like t(), E() and r(). Nobody can tell what these calls do without checking the library, and they break as soon as the library is used through its ordinary public API. I want every refresh and load-more call site to use the library's normal, readable names, such as OnRefreshListener, OnLoadMoreListener and RefreshLayout. Refresh, paging and footer behaviour must stay exactly as it is now.

Right now BaseRefreshLoadingActivity implements g_2 and e_2 and overrides onRefresh and onLoadMore, both taking an f_2. When a load completes, the completion code calls t(), then E(loadFinish), then r(true). Judging by where they sit, those calls finish the refresh, set whether load-more is enabled, and finish the load-more. The names say nothing, so every reader has to reconstruct their meaning from context. Code written against them is also tied to identifiers that are not the library's readable public API.

The fix is a direct rename to the library's public API. g_2 becomes OnRefreshListener, e_2 becomes OnLoadMoreListener, and f_2 becomes RefreshLayout. The calls map as t() to finishRefresh(), E(x) to setEnableLoadMore(x), and r(true) to finishLoadMore(true). On other screens, K() maps to setOnRefreshListener, I() to setOnLoadMoreListener, l() to autoRefresh(), and the no-argument o() to finishLoadMore(). I am not wrapping the layout in a helper or adding type aliases for the old names. That would keep the unclear vocabulary alive, and the point is to read as the library reads.

This cannot be done one file at a time. The listener interfaces and the RefreshLayout parameter type appear in override signatures in the activity and fragment base classes, in BaseRefreshFragment, in TCChooseVideoFragment and in VideoChoseActivity. If only some are changed, the overrides no longer match, so all call sites move together. After that I still need to search the project for any remaining imports from the short-named refresh packages. The jp.wasabeef.recyclerview.a.b import has the same unclear form, but it belongs to a different library, so I will look at it separately rather than change it here.

Behaviour must not drift. loadFinish stays loadSuccess && morePage, so a failed load still disables load-more. finishRefresh still runs before the enable flag is set, and finishLoadMore(true) still runs after the footer handling. onLoadMore still pre-increments mCurrPage before calling loadData. A test should cover three things: a successful load with more pages leaves load-more enabled; a failed load disables it; and both the refresh and load-more indicators are finished after every completion.